The run-summary screen for a single runner calls EventBus and Glide through short, unclear method names like EventBus.d().c(this) and a Glide options class imported as g, which say nothing about what they do. The same pattern shows up in the sibling run screens and the dynamic-detail screens. I want this screen to use the libraries' documented public API, so that registration, sticky-event cleanup and avatar loading read clearly and can be checked against library docs.

Right now onCreate calls EventBus.d().c(this) before super.onCreate. onDestroy calls EventBus.d().c() and then EventBus.d().d(this). bindUserDetail builds a g with .a(R.drawable.avatar_default) and then chains Glide.e(context).a(url).a(options).a(mIvAvatar). Matching the other screens being converted, these are getDefault, register, removeAllStickyEvents and unregister on EventBus. On Glide they are with, load, apply and into, with RequestOptions in place of g. The one I have to pin down is the single .a(...) on the options. Elsewhere in this batch, .b(x).a(x) becomes placeholder(x).error(x), so a lone .a is error, not placeholder. That fits the existing comment that the default avatar is used when loading fails.

The behaviour has to stay exactly as it is, including the order. Registration still comes before super.onCreate, as the comment requires. In onDestroy, all sticky events are still cleared before unregistering, and both still follow mapView.onDestroy and presenter.cancel. Clearing every sticky event globally is broad, but I keep it, since changing it is out of scope. The import of com.bumptech.glide.t.g is swapped for com.bumptech.glide.request.RequestOptions. A quick check is to open the screen and confirm it still receives events. Then feed it a broken avatar URL and confirm avatar_default appears only after the load fails, with no placeholder shown while loading.